The event detail screen talks about a fishing event everywhere, yet the identifier it passes around is named `newsId`. This holds in the detail loader, the follow/assist request, the save-collect flow and the collect/join checks. The name looks copied from the news screen, and it makes readers wonder whether a news id is being sent by mistake. I'd like the event id to be named as an event id throughout this activity, with the same cleanup done on the sibling event screens. The requests sent to the server and the screen's behaviour must not change.

Today the event detail activity reads the event's id from the `event` map with `event.get("id")` in two places. One is the background load that calls `isExistCollect` and `isJoin`. The other is the collect button handler that calls `saveCollectByThread`. Both store the id in a local called `newsId`. That name then runs through every helper: `getDataString`, `assistByThread`, `assist`, `saveCollectByThread`, `saveCollect` and `isExistCollect` all take a `newsId` parameter. The javadoc on `getDataString` also documents `@param newsId`. Nothing here is broken. The value really is the event's id, and it goes to `WapEvent_findEventDetail` and `WapEvent_updateByNewsAssist` under the key "event.id". The only problem is that the name says otherwise.

I'll rename the locals, parameters and the javadoc tag from `newsId` to `eventId`, and change nothing else. I'm leaving the wire-level strings alone on purpose. The collect endpoints `WapCollect_saveByCollect` and `WapCollect_isExistCollect` post the id under "collect.newsId", and the assist action is called `WapEvent_updateByNewsAssist`. Those are server contracts. Renaming them would make the server stop recognising the field or the action. So the bind keys stay exactly as they are, and only the Java-side variable in the value arrays changes. The collect type "4" also stays. The comment says it must match between `isExistCollect` and `saveCollectByThread`, and both keep passing "4".

I considered a wider rewrite that would also tidy the `BaseThread` plumbing or merge the repeated result checks for null, empty or "<!DOCTYPE". That would mix behaviour risk into what should be a pure naming change, so I'm keeping this to renames. The same goes for the other event screens. The comment screen gets `eventId` for the intent extra it already reads as "eventId". Its JSON loop variables `ja` and `para` become descriptive names. `FishMyEventActivity` changes `isFromThread` to `type` so the check-network flag matches the convention used elsewhere. Several screens replace `StringBuilder` chains with plain concatenation, and the misspelled `defaulImage` in the join-user list is corrected. All of these keep the same values.

There is one scoping detail I have to keep intact. Inside the anonymous `DoInBackground` classes in `assistByThread` and `saveCollectByThread`, a local is declared again from `params[...]` under the same name as the enclosing method's parameter. This already happens with `type`, `userId` and `collectType`. It happened with `newsId` too, and it is legal Java because the anonymous class method opens its own scope. After the rename, the inner `eventId` shadows the outer `eventId` exactly as `newsId` did. The positional order of the varargs passed to `BaseThread` must stay the same: type, then userId, eventId and collectType. That way `params[2]` is still the id in the save-collect path and `params[1]` is still the id in the assist path.

Other places to check are any remaining `newsId` references in this file, such as a call site for `assistByThread` or `getDataString`. All of these are private methods, so a missed reference would fail to compile rather than misbehave quietly. Still, I'll search the file and the sibling event activities for any leftover `newsId` that actually refers to an event.

For verification, the point to pin down is that the requests are unchanged. For a given event map, the detail load should still post "event.id" with that id. Collecting should still post user id, "4" and the event id under "collect.user.id", "collect.type" and "collect.newsId". The existence check and join check should still receive the same id. A test that captures the arguments passed to `ConnectUtil.getDataFromServerByPost` should show byte-for-byte the same keys and values as before. On the comment screen, the parsed comment maps should contain the same fields as before.